UI code fetches strings from DVWStringPool with bare numeric ids such as 1974 and 1975. Nobody can tell which text a call shows without looking it up, and a renumbered pool entry breaks silently. Each lookup should name the string it means.

In the SAPIRBOPanel constructor, the titles of the two slosh-bucket trees come from DVWStringPool.get(1974) for the left tree and DVWStringPool.get(1975) for the right. From the way the values are used, one is probably the "available business objects" heading and the other the "selected business objects" heading. The numbers say nothing about the text, and a typo would still compile and show the wrong label. DVWStringPool should expose named constants, and the calls should pass those instead. Here that means DVWSAP_AVAILABLEBO and DVWSAP_SELECTEDBO. Many other panels and actions that call get with literals need the same change, so they all use the same style.

The constants must keep exactly the values the literals had. If they do, what the user sees does not change. I prefer named ids over local final ints in each class because several classes share the same entries, for example the generic properties string used with id 4. A test should check that each constant still resolves to the same text as its old numeric id.